Several spots in NotifyUtil carry casts that do nothing. In getXiaomiBadgeNum and getGreaterNotifyId, the result of toArray(new Integer[...]) is cast to Integer[], which it already is. This noise hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

Both getXiaomiBadgeNum and getGreaterNotifyId copy the keys of notifyIdBadgeMap into an array. They call keySet().toArray(new Integer[notifyIdBadgeMap.size()]) and then cast the result to Integer[]. The typed toArray overload already returns Integer[], so the cast can never fail and adds nothing. Dropping it leaves the same array in the same order. The loops over it, including the skip of nowNotifyId and the HashMap-order choice in getGreaterNotifyId, behave exactly as before. I'm leaving the `integer==nowNotifyId` comparison alone, because it is a behavioural question and not a cast cleanup.

The same tidy-up fits the neighbouring classes. In MD5, the loop step reassigns index to itself. In AudioRecordManagerUtils, an int is cast to int, and the comment explaining that goes away with it. In BaseUploadRecord, scale is already a float and is cast to float again. None of these changes output. A test only needs to confirm that the badge counts and the chosen notify id stay as they are today.